The page ads failure callback is part of the public API surface even though only the ads code uses it, so outside code can build and invoke it directly. Hide it from consumers of the module. Its logging should also follow the project's current logger and exception conventions.

Today PageAdsFailureCallback is a public class. It takes an AdRequestRepository and a Continuation<AdData?>. When invoked, it logs "Error fetching page client ads" with the "Storyteller" tag through repository.loggingService.e, passing ClientAdsFetchException as a bare object, and then resumes the continuation with null. Nothing outside this module should construct it, so I want to mark it internal. That is simpler than moving it or wrapping it in a factory, and the invoke behaviour stays the same. One check: making the class internal does not require AdRequestRepository to be at most internal, because an internal class may take public types in its constructor.

The logging call has to move to the logging service's error method and to ClientAdsFetchException.INSTANCE. That means the service and the exception type are probably changing elsewhere, and every other call site needs the same update. A test should confirm that invoking the callback logs once at error level with the same message and tag, and resumes the continuation with null exactly once.